The Javadoc on LabelManager's label methods (createLabel, fitTextToContainer, fitTextToSingleRow) refers to font-scale calls by the unclear names a() and d(). A reader can't tell which Label methods these mean, so the comments explain very little. The docs should name the real calls, setFontScale and getFontScaleY, so the scaling behaviour and the worked examples can be understood and checked.

The comments describe the scaling correctly, but they name it with opaque placeholders. createLabel says it passes fontSize divided by 36 to a(), for example 24 → 0.667. fitTextToContainer only shrinks, acts only when the preferred height exceeds maxHeight, and treats maxHeight ≤ 0 as disabled. fitTextToSingleRow calls a(1.0f) before measuring and shrinks only when the measured width exceeds maxWidth. From how they are used, a() is the setter for the font scale and d() is the getter for the vertical scale. I'm mapping them to setFontScale and getFontScaleY. That matches the Label API the methods already work with, because both fitting methods compare against the scale on the Y axis.

I keep the wording, numbers and examples as they are (24 → 0.667, 120 over 80 → 0.667, 300 over 200 → 0.667) and only swap the names, rewrapping lines where they get longer. This touches comments only, so behaviour doesn't change and there is nothing new to test. Existing tests of the fitting methods should still pass. I should also check other comments in the project for the same a()/d() names, because they probably need the same fix.